VoiceFragment opens the dynamic detail screen from six click handlers: item clicks, root-post clicks and message clicks, across two adapter setups. Each call passes the request value as a bare literal 100. That number is shared knowledge between this fragment and DynamicDetailActivity, but nothing in the code says so. If the detail screen ever changes the value it expects, these call sites drift apart from it without any warning. The fragment should pass the request value the detail screen itself defines, so the two always agree and readers can see what the argument means.

Every click path in VoiceFragment that opens a post calls DynamicDetailActivity.start with the activity, the post id, the user id and a hard-coded 100. There are six such calls, in two groups. Each group has an itemClick (or equivalent) using bean.getId() and bean.getUserId(). It has an itemRootClick that first checks bean and bean.getRootPost() for null and requires a nonzero root id before opening the root post. It has a msgClick. A comment above the first call says the 100 is passed unchanged to DynamicDetailActivity.start as a request value. That tells me the number belongs to the detail activity's contract rather than to this fragment.

The trouble is the duplicated literal. It appears six times here and probably at other call sites in the project. Nothing ties it to whatever DynamicDetailActivity checks or forwards, so a change on the activity's side would leave these callers stale without any warning. DynamicDetailActivity already exposes DYNAMICDETAL_REQUEST_CODE. The spelling of that name is odd, but it is the existing public name and callers have to use it as written. I still need to confirm its value is 100, because that is what keeps current behaviour unchanged.

I could declare a local constant in VoiceFragment. That would only move the duplication, and it would still be separate from the activity's own value. I could also add a start overload without the last parameter that defaults it inside the activity. That is cleaner in principle, but it changes the activity's API. It is also wider than this file, and other callers might pass different values. Referencing the activity's constant keeps the signature alone and makes the relationship explicit.

The rest stays as it is. The isNotFastClick guards, the null and zero-id checks on the root post, and the String.valueOf conversions are untouched. The zero-id rule in particular, where a root id of 0 means there is no root post, must keep suppressing navigation. Whether the fragment or its host activity ever reads this value back in onActivityResult is worth a look. If something there compares against 100 as a literal, it should use the same constant so the pair cannot drift. I leave other fragments that call start with 100 for a separate pass unless they turn up in the same check.

A test should confirm that each of the six handlers launches DynamicDetailActivity with a request value equal to DynamicDetailActivity.DYNAMICDETAL_REQUEST_CODE. It should also check that itemRootClick starts nothing when the root post is null or has id 0. A rapid second click inside the fast-click window should still be ignored. If the constant really equals 100, results handling should behave exactly as before.